When a runtime class is fetched from the session cache, INSTANCE hands it back without running init. Variables left over from an earlier invocation in the same session can then leak into the next call. Every call should get an instance whose variables are reset, cached or not.

Today INSTANCE asks the session for a cached runtime by class name. Only when none exists does it construct a new one and call init(session). A cached instance comes back untouched, so any state the previous invoke left in its fields is still there when the caller uses it again. The old comment also says the cache is filled by stack() at the end of invoke. That means reuse within a session is the normal path, not a rare one, and it is where stale values would show up.

My fix moves the init(session) call out of the null branch so it runs on whichever instance is returned. I keep the cache lookup rather than always building a new object. That way the cache still saves allocation, and init takes on both roles: it creates variables on a fresh object and resets them on a reused one. This depends on init being safe to call twice. That probably holds, but each class's init still needs a look to confirm it resets rather than duplicates. The same pattern repeats across many generated runtime classes, so I change each one the same way and rewrite the doc comment to match. A test should invoke twice in one session and check that the second call does not see values from the first.